The qualified-name constants for the ProcessCallout port type and its message types have unwieldy names. Each repeats a namespace fragment, ends in an unclear suffix such as `_4` or `_2g`, and is often cut off mid-word. `..._MeterExchangeNotificationRequestRec_2m` and `..._CIMDeviceStatusCheckRequestReceived_2g` are examples: the second reads like a request type, but it is used as a reply type. Reviewers cannot tell which message a node or reply is wired to without looking up the definition. I want short names that spell out the port type or message in full, with no change to the qualified names the process resolves at runtime.

Today the `BPEL_BIN` constructor fills `initiationInfos` with 24 `InitiationInfo` entries, indexes 0 to 23. Each entry gets an operation name, the partner link "LGProcessCallout", and the same constant twice: `C0.Q__http_xmlns_oracle_com_ouaf_multispeak_3_0_ProcessCallout_4`. The `BIN0` through `BIN4` helpers use the same family of constants in other places. The on-message nodes use them for `setInputMessageType` and `setPortType`, and the reply nodes use them for `setMessageType`. The only thing these constants carry is a QName, but the identifiers are hard to read. Every one repeats the namespace as a flattened string. Every one ends in a suffix like `_4`, `_a` or `_2u` whose meaning is unclear. Many are cut short: `..._AddMeterToInventoryCompletedRespons_2s`, `..._DecommissioningRequestReceivedRespo_22`.

The truncation does real harm, not just cosmetic harm. In `BIN3`, reply 15 is set to `..._CIMDeviceStatusCheckRequestReceived_2g`, and nothing in that name says it is the response type. A reader could easily mistake it for the input message of the same operation. `..._CIMDeviceStatusCheckRequestComplete_2i` has the same problem. That kind of confusion leads to wiring a node to the wrong message while believing it is correct.

My plan is to route every use through a separate holder, `MessageNames`. Each constant there will be named by its local part alone, written in full: `Q_ProcessCallout`, `Q_OnDemandReadRequestReceived`, `Q_CIMDeviceStatusCheckRequestReceivedResponse`, `Q_MeterRetireRequestReceivedResponse`, and so on. The port type keeps its own name, so the 48 references in this constructor collapse to one readable identifier. I considered renaming the fields inside `C0` directly. I prefer a separate holder because it names by meaning without touching whatever else `C0` carries. Whether `C0` still has other users after this, and whether its QName fields can eventually go, needs a look across the project. I am not deciding that here. A cheaper option would be a local variable in this constructor for the port type. That would only fix this file and leave the reply types in the helpers just as opaque.

The values must not change. Each new constant has to hold exactly the QName of the old constant it replaces: same namespace, same local part. Otherwise message routing or reply typing breaks silently. The risky cases are the truncated names, because there I am reconstructing the full local part. For example, `..._MeterExchangeNotificationRequestRec_2m` becomes `Q_MeterExchangeNotificationRequestReceivedResponse`, and `..._2g` becomes `Q_CIMDeviceStatusCheckRequestReceivedResponse`. Each one needs checking against the actual QName string, not inferred from the variable name or operation name. The comments in `BIN0` make the same warning: read each node's own string.

Beyond this file, the same substitution applies to every on-message node and reply in `BIN0`, `BIN2`, `BIN3` and `BIN4`, plus any other helper that uses these constants. I will keep the ordering and the operation strings in `initiationInfos` exactly as they are. That includes index 22, `MeterRetireCompleted`, coming before its request at 23. I will also leave the two-way flags, roles and variable names alone, so the only change is how the QName is referred to.

A test should compare every `MessageNames` constant for equality with the `C0` field it replaces, with one case per pair. The truncated reply names deserve explicit cases. A second test should build the process and check that all 24 `initiationInfos` entries still carry the ProcessCallout QName in both slots, with operation names in the same index order. Spot checks on a few nodes' input and reply message types would confirm the helpers resolve to the same QNames as before.